The shared static state the random-video screen relies on is very hard to follow, because its field names say something other than what they hold. "searchIndex" counts clicks toward the interstitial ad. "trimming" means search mode. "pending" asks a loader to stop. "loaded" is the full-screen preference. "query" holds a duration string. One doc comment even describes something unrelated. Please give these fields names that match their meaning, and fix the misleading comment, without changing any behaviour. Readers and tests should be able to tell what each piece of state does from its name.

Today RandomVideo reads and writes about ten static fields on VidHelper, and almost none of them mean what their names suggest. searchIndex is the click counter. It goes up when the screen opens and on each next click unless ads are disabled or skipped, and the interstitial is shown once it reaches 10. replaceIndex counts newly loaded sources and decides, by parity, whether the banner loads. noIndex remembers the last shown video index. Its doc comment talks about passing -1 to trimToSize to disable trimming, which has nothing to do with how it is used. enabled gates ads. trimming is true when imgUrl is "search". initialized is set by reset() and cleared when the loader ends, so it really means a load is running. pending is the cancel request that onBackPressed sets and then polls every 100 ms. loaded holds the full-screen preference, searchTerm holds the id of the current source, and query holds the duration text shown on the thumbnail overlay.

The root problem is naming alone. The logic is consistent, but every comment in RandomVideo has to explain away the field it mentions, and a line like "if(VidHelper.trimming)" reads as if it were about list trimming. So I want a pure rename. clickCount, sourceCount, lastIndex, adsEnabled, searchMode, loading, stopRequested, fullScreen, sourceId and durationText each describe what the field holds. I also want the noIndex doc comment replaced with one that describes the last-shown index. I thought about going further, for example wrapping the flags in an enum or moving the loader state into the activity. But that would change the control flow around the back-press wait loop and the cross-thread flags, and a rename should stay easy to review.

The change touches every use. In RandomVideo that covers the ad branches, the search-mode checks in the loader, the reuse check that compares the stored source id with the incoming id, isNetworkAvailable, pickRandomVideo, the duration parsing, onBackPressed and the two places that add force_fullscreen. MainActivity reads and flips the full-screen flag. I keep the "runFS" preference key exactly as it is so stored settings still load. VidHelper.reset() sets the loading flag. The test helpers and RandomVideoTest refer to initialized, pending, query and searchIndex directly, so they need the same renames or they will not compile. Any other callers of these fields in the project still need a look.

I have to take care with the chained assignment at the end of the loader and in the no-network path. It clears both the stop request and the loading flag together, and it must still clear both after the rename. Otherwise the wait loop in onBackPressed never exits, or the next open thinks a load is still running. The comments that mention these fields by name need to change too, so they don't point at names that no longer exist. I keep the types as they are: Integer, Boolean and boolean stay. Changing boxed Booleans to primitives would be a separate decision.

Nothing about the values changes. The click counter still starts at 0 and the source counter at 1. The last index still defaults to -1, and ads are still on by default. The time-based source id that blocks reuse of a partly loaded list keeps working the same way under its new name.

For tests I rely on the existing ones with the names updated. The ad test should still show that the banner alternates between sources and that the interstitial fires on the tenth click. After that show, the click counter should be back to 0, and one more click should leave it at 1. The back-press test should still find loading false and no stop request left over after finishing. The duration test should still find the overlay text in the thumbnail HTML. If these pass unchanged apart from the identifiers, the rename kept behaviour intact.